The face adapter picks a picture URL by checking which segment contains a host string. It gets that string through a_2.f().g(), a call whose purpose is unclear. It should read the current host from the app's network client, so the code is readable and consistent with the other adapters.

In the face adapter, picUrl is split on an escaped bar, and the first segment containing startStr wins. If no segment contains it, the whole joined string comes back. startStr comes from a_2.f().g() in the pa package. The name tells a reader nothing, and the comment above the loop has to repeat the call instead of saying what the value is. Other adapters are moving to app.network classes such as ApiClient and ApiCallHandler. So I'll import ApiClient and take the host from ApiClient.getInstance().getHost(). I'll also reword the comment to say "current host".

The matching loop and the fallback stay as they are. I still need to confirm that getHost() returns the same value the old call did, including its format, such as whether it carries a scheme or port. Otherwise contains() could start to miss.

A test should cover three cases:
- "a|b" where only "b" contains the host returns "b".
- When no segment matches, the input comes back unchanged.
- When several segments match, the first one wins.